The upgrade check breaks when the server sends a longer reply. Each tag and value in the reply carries a two-byte length. Any length whose low byte is 0x80 or more is misread, so a server address longer than about 127 characters makes the parse fail, and the upgrade information is lost. When the reply cannot be parsed at all, the listener gets no message and never learns that the check ended. Lengths should be read as unsigned values. A reply that cannot be parsed should still be reported to the listener, with no upgrade information.

`paseResp` walks the reply as tag/value pairs, each prefixed by a two-byte big-endian length. It builds the length as `(resp[index] << 8) + resp[index+1]`. Java bytes are signed, so a low byte of 0x80 or more adds a negative number, and a high byte at or above 0x80 makes the whole length negative. A server URL of, say, 145 characters therefore yields a negative or wrong `valLen`. The `new String` call or the index arithmetic then throws, and the method returns false. The javadoc already calls these lengths two-byte lengths, so the intent is plainly unsigned.

The fix is to mask both bytes with 0xFF before shifting and adding. I apply it everywhere a length is read: the tag length, and the value lengths for the server and interval tags. I also update the javadoc to say "unsigned". Separately, when `paseResp` returns false, the run loop currently sends nothing. The caller then waits for a reply that never comes. I add a branch that sends `mNotifyMsgID` with a null payload when parsing fails and a messager exists. The success path keeps its `mNotifyMsgID > 0` check. The new failure branch has no such guard. Whether that matters depends on how callers use the id, and I should check that.

A non-numeric interval still throws and still makes the parse return false, so it now reaches the listener as a null payload. A test should build a reply whose server value is longer than 127 bytes, with a length byte of 0x80 or more. It should assert that `paseResp` returns true, that the stored server string matches exactly, and that the interval reads as 7. Checking a 64-bit range length in the same test covers the neighbouring size limits.